The lesson shuffle, lesson search and dictionary lookup tasks only hand back their result to the caller. A failed request therefore looks exactly like an empty search, an empty shuffle or a word with no dictionary entry, and the screen shows "No dictionary entry" or an empty list when the network was actually down. Callers need to know whether the request failed so the app can tell users about connection problems instead of showing misleading results.

Today EnglishLessonShuffleTask and EnglishLessonSearchTask pass only the lesson list to CallBackTask.value, and GenerateInfoVocabulary passes only the Vocabulary to GenerateInfoVocabularyListner.result. The class comments say so plainly: a failed search and a search with no matches both arrive as an empty list. In GenerateInfoVocabulary an IOException is printed and the object is still returned with its fields unset. MainActivity hard-codes false for the error argument to showLessons, and for a dictionary failure it shows "No dictionary entry" because mean is null.

I am widening each callback interface with a boolean isConnectionError instead of signalling failure through a null result. The shuffle task already returns null for a null SOAP response, so null is taken, and an empty list is a legitimate answer. The list tasks probably already track a connectionError field that I can reuse. GenerateInfoVocabulary needs its own field, set in the IOException catch. MainActivity then forwards the flag to showLessons and gives a distinct message when the dictionary page cannot be loaded.

Changing the interfaces breaks every implementer, including this test class. It passes got::add and a one-argument lambda, and neither fits a two-argument method. So the tests move to lambdas such as (lessons, error) -> got.add(lessons) and (vocabulary, error) -> got[0] = vocabulary. Their assertions stay as they are: distinct shuffle ids, case-insensitive search hits, and the "hola" to "hello" lookup. For now the tests ignore the flag. A natural follow-up is to assert that it is false on these successful runs, including the "xyz" search and the "zzz" lookup, so that "no match" stays separate from "request failed".